When the autoplay timer in AutoPlayTimer222 fires and the shared media player cannot be created from the verse audio URL, the app crashes while trying to show the total duration. It should skip the duration display in that case instead of crashing.

When the countdown finishes and VersePlayerFragment127.mediaPlayer is null, the timer builds a player with MediaPlayer.create from the context and audioUrl. It then calls getDuration on the result right away and writes the formatted time into totalDurationView. MediaPlayer.create returns null when it fails, for example when the URL is bad or the source cannot be prepared, so that getDuration call throws a NullPointerException inside the timer callback.

The smallest fix is to set the duration text only when the created player is not null. I don't want to rework the whole playback path here. After that guard, the autoplay branch checks the IsAutoPlay preference, and the code further down probably uses mediaPlayer too. That part still needs a look, since it could hit the same null player. A test should make create fail and check that the timer finish does not crash and the duration view is left unchanged.